The premier promocode widget's repository does not build against the project's real shared modules. It refers to an authorization manager, an event trigger, a flow helper and a promocode data source through names and packages that do not exist in our codebase, so the feature cannot compile or be wired up. Neighbouring files in the widget, such as its view model, DI module and tracker, have the same problem. The repository should use the actual authorization, coroutine-event and data-source APIs and keep its current behaviour. That behaviour is: load on start, refresh on request or when login state changes, and report Unavailable when the user is logged out, when the fetch fails, or when the code is blank.

The repository starts in Loading and builds a state flow from an initial tick merged with refreshTrigger.flow(). While a fetch is running, refresh requests are dropped by the isLoading filter. Each fetch goes through transformLatest. In init, it watches authorizationManager.authorizationState(), maps it to "is Authorized", removes duplicates and skips the first value, so only real login changes trigger a refresh. fetchPromocode checks isAuthorized(), calls premierPromocodeDatasource.fetchPromocode() inside runCatching and reads the promocode field. The trouble is that none of these names match what the project provides. The AuthorizationManager import comes from an unclear k8 package. EventTrigger, fire and skipFirst are names we don't have, and the data source type is spelled PremierPromocodeDatasource.

I'll point each dependency at the real API. AuthorizationManager lives in the shared authorization manager package next to AuthorizationState. Its state is a property rather than a function, and its login check is isLoggedIn(). The event type is SharedEventSender, with call as its send function and observe() for the flow. The skip-first helper is dropFirst in the core coroutines package. The data source is PremierPromocodeDataSource, with getPremierCoupon() returning a DTO whose field is promoCode. For the event and flow helpers I'll import with aliases (EventTrigger, fire, skipFirst) rather than rename every use. That keeps the body's logic untouched and the change small. Renaming every call site would read better later, but it carries more risk now.

I still need to check that the semantics really match. dropFirst has to drop exactly the first emission, or the startup login value will cause an extra fetch. isLoggedIn() has to mean the same as being Authorized. call on the sender has to emit to observe() subscribers. If any of these differs, the behaviour changes without anyone noticing. The same migration is needed in the view model, whose router, popup manager, resources provider and tracker methods change, and in the Koin module that registers the renamed tracker. Other call sites of the data source probably need checking too.

A test should pin down the current behaviour. The first state is Loading. A logged-out user gets Unavailable. If the data source throws or returns a null or blank promoCode, the result is Unavailable. A non-blank code gives Available. The first login-state emission does not cause a refresh, but a later change does. A refresh requested during a running fetch is ignored.